The status helpers on our fragments are misnamed. The method called "showLoading" actually shows the error view, "hideStatus" shows the loading view, and the message variant shows the empty view. This makes the list fragment's retry and failure code read backwards and invites bugs. Each method's name should match what it displays, with no change to what users see.

In BaseStatusFragment, `showLoading()` calls `statusLayoutManager.showError()`. `hideStatus()` calls `statusLayoutManager.showLoading()`, and `showLoadingMessage(msg)` calls `showEmpty(msg)`. BaseListFragment uses these as named, so the code reads wrong. `onRetry` and `onRetryEvent` call `hideStatus()`, `onRetry` under a comment about hiding the status, but the user really sees the loading view. The branch handling `EVENT_PULL_TO_REFRESH` and `EVENT_LOAD_INIT_OR_RETRY` calls `showLoading()`, with a comment about a "full loading state", but it shows the error view. That branch is probably a failure path. I'll rename the helpers to `showError`, `showLoading` and `showEmptyMessage` rather than rewiring their bodies. Renaming keeps runtime behaviour identical, and I'll fix both comments to match.

The risky part is overrides. ShoppingHomeFragment overrides `showLoading()` to show the error view. If it keeps that name, it would hijack the new loading method, so it has to become `showError()`, and so does its call site. Any other callers or overrides of the old names still need a look. A test should check that after a retry the status view is in the loading state. After an initial-load failure, or a refresh failure with no data and no headers, it should be in the error state.